The DOM wrapper classes name their native DOMString locals arg01, arg02, arg0 and so on. In the window wrapper this matters most in methods with several strings, such as prompt, open, atob and btoa. There you have to count argument positions to tell which buffer is the message, the title or the output, and to check that each one is freed on both the error path and the success path. Please rename these locals so that each name says what the string holds. Keep behaviour exactly as it is, including every freeMemory call and its order.

Today every method in this window wrapper that passes strings to XPCOM follows one pattern. It builds a DOMString called arg01 (and arg02, arg03, arg04 when there are more), hands getAddress() to the native call, and on a non-NS_OK rc frees every buffer and throws JDOMException. On success it copies the result out with toString() and then frees. The logic is fine. The trouble is that the names are positional. In prompt, arg04 is the output and arg01 to arg03 are inputs, and only the comments say so. In atob and btoa, arg02 is the result. To audit the free-on-both-paths discipline I have to map positions back to the Prompt or Open signature by hand.

My plan is a pure rename. Methods that have a single string get domString. Methods that have several get names taken from the Java parameters, with the output buffer called domResult: domMessage, domInitial, domTitle and domResult in prompt; domUrl, domName and domOptions in open; domAsciiString or domBase64Data plus domResult in atob and btoa. The same scheme is going into the sibling wrappers, such as the button, anchor and crypto elements, so the naming stays consistent across the package. One alternative is to restructure with try/finally so that each buffer is freed in one place. That would change control flow and the order of freeing. For example, in getStatus the Release comes before the rc check, while in setStatus freeMemory comes before Release. That is a separate change with its own risks. Another alternative is to keep arg0N and add more comments. But the prompt Javadoc already does that, and it still makes you cross-reference.

The ordering is what I have to keep exactly. In getName, getStatus and getDefaultStatus the value is read with toString() before freeMemory, because the buffer cannot be read once freed. The setters free before checking rc, so that a failing call does not leak. In addEventListener and removeEventListener the type string is freed and the target released before rc is checked. The renamed code must keep each statement in the same place, and it must free every buffer the method creates on both paths. In prompt that means all four buffers, and in open all three.

Comments also have to change. The prompt Javadoc names arg01 to arg04, and the inline comment about copying the answer out of arg04 would go stale. Both need to use the new names. The other comments describe behaviour, not identifiers, so they can stay. I will also search for any leftover arg0 in this file and the sibling wrappers, so that no method is left half renamed. A mistake there would either fail to compile or, worse, free the wrong buffer. For example, if two locals in atob ended up swapped, toString() would read the input, not domResult.

There is one edge case to note. getName and setName use the spacing "domString= new" while the other methods use "domString = new". That is cosmetic, and I will leave the spacing as it is rather than widen the change. Nothing else in the file depends on these local names, because they never escape the method. So no caller, interface or native signature is affected.

Because behaviour should not change, the tests I care about are regression checks. getName/setName and getStatus/setStatus should round-trip a value. prompt and atob/btoa should return the output buffer's text and not an echo of an input. A failing native call should still raise JDOMException. Beyond those checks, the main confirmation is that the project compiles cleanly and a search for leftover arg0 identifiers comes back empty.